The gallery ad manager's Google native-ad loading goes through unreadable single-letter types and methods, such as l5.d_2, l5.b_2 with m() and s(), y5.a_2.a_3 and l5.e_2.a_2. This makes it hard to see what options are set, which callbacks fire, and how the Facebook fallback interacts with them. The review and share managers and their tests are moving to the public Google Mobile Ads names. The gallery manager should read the same way. Its behaviour must stay as it is today: the fallback on failure, the reload when an ad is opened, the AdChoices placement, and the aspect ratio that depends on type.

Today GalleryAdManager builds its loader through l5.d_2.a_2(context, ""). It passes a GalleryAdLoadedForwarder to c() and an l5.b_2 listener to e(). In that listener, m(l5.k_2) handles a failed load by falling back to loadFacebookAd(false) when fallback is set, and s() calls super.s() and then requestAd(2). The options object gets b(1) and c(type == 0 ? 4 : 3). Loading happens with a(new l5.e_2.a_2().c()). The sibling managers use the same shapes, and there they map to AdLoader.Builder, forNativeAd, withAdListener, onAdFailedToLoad, onAdOpened, setAdChoicesPlacement, setMediaAspectRatio, build and loadAd with AdRequest.Builder. So I can map the gallery manager by analogy: b on the options builder is the AdChoices placement and c is the media aspect ratio.

I rename the calls and leave the logic alone. The error branch stays unchanged, and so does the opened callback, which calls the super method first and then requestAd(2). The literal values 1 and 4/3 stay as they are, so behaviour carries over exactly. Changing to named constants would be a separate decision, and I keep it out. The forwarder presumably now has to implement the public native-ad-loaded listener interface, so that class and any getter that returns the ad still need a look.

For tests, the existing AdManagersTest already exercises the gallery path. It covers a Google load that fills headline, body, call to action and icon. It also covers failLoads(true), which drives one Facebook fallback and then a failure that still allows a retry, and a Facebook error followed by a Google error, which ends the chain. All of these should pass unchanged once they call AdLoader.failLoads.